Signing in puts the password, already hashed, into the request address, because the login call to phone/login.shtml is sent as a GET. Addresses end up in logs and histories. The password should go in the form body, and sign-in should still land on the personal page.

Right now SignInDelegate builds the login request with the name and password as parameters and finishes it with .get(). That is why the password ends up in the query string of phone/login.shtml. The builder already gives parameters a place and offers a body-based send, so the cleanest fix is probably to switch that one terminal call to .post(). I would rather do that than rework how the parameters are collected. The success and failure callbacks should not care about the method, but the server side of login.shtml still needs a check that it accepts POST and reads form fields.

The test in SignInTest should fake a 200 reply carrying a userId, fill in a name and "secret1", and click sign_in. It then waits until PersonalDelegate1 is on top. It asserts that the hashed value was sent as password= in the body, and that none of the recorded addresses in APP.ASKED contains "password=". That second check is what keeps this from regressing.